The parking-discount promotion fragment calls its analytics, dialog, image-loading and QR-scan APIs through short, unreadable method names (a, b, c) and a scan-result field the project no longer builds against. Because of this, the screen is hard to read and probably does not compile alongside the other screens being moved to the readable API names. The fragment should call the documented methods for logging analytics events, building alert dialogs, setting an image placeholder and reading the scanned QR text. Every event name, parameter, dialog title, message, button and cancelable setting must stay exactly as it is.

Right now the fragment logs every analytics event through getmFirebaseAnalytics().a(name, params): consultar_item_concluido, consultar_item_iniciado, aplicar_desconto, enviar_item, cancelar_desconto and exibir_termos. It builds both alert dialogs with calls like builder.b, builder.a and builder.c, sets the Picasso placeholder with rc.a, and reads the scanned QR text from resultadoLeitura.rawValue before stripping the BOM character. The sibling activities are being moved to logEvent, setTitle, setPositiveButton and similar names at the same time, so this fragment has to follow or it will likely stop building against the same dependencies.

The overloaded single-letter names are the risky part, so I map each call by its argument shape rather than by letter. On the dialog builder, a(String) sets the message and a(false) sets cancelable. a(label, listener) adds the negative button and a() creates the dialog. b(String) sets the title and b(label, listener) adds the neutral button. c(label, listener) adds the positive button. In exibirAlertaErro that gives title, message, a positive OK button that dismisses and calls onDialogCancelarClick, and create. In the notes dialog it gives title, message, setCancelable(false), a neutral "adicionar novo cupom fiscal" button, a positive "concluir/ativar desconto" button only when ticket.isPromotionReached(), a negative "cancelar" button, and create. Getting neutral and positive swapped would move buttons on screen and change which listener fires, so this mapping needs to be checked with care. Elsewhere a builder.c call takes a string resource id as a title, but this file only passes strings, so that overload does not come up here.

I keep the existing builder-then-create-then-show flow instead of switching to builder.show(), which some sibling screens use. The dialog field has to keep holding the last dialog so that exibirDialogNotas can dismiss it before opening a new one. The analytics accessor name in this fragment stays getmFirebaseAnalytics(). The activities use a different accessor, but whether the fragment base class should also be renamed still needs a look. I am not changing it here.

For the scan result, the readable field for the scanned text is code. The BOM removal with replace("\ufeff", "") stays as it is, and so does the lazy creation of the notes list on the first scan. I still need to confirm that the scan result type the project compiles against actually exposes code. For Picasso, rc.a(android.R.color.transparent) becomes placeholder with the same resource, and the callback that hides the progress bar on success and on error does not change.

Beyond the renames, nothing in this file should behave differently. Every Bundle key and value goes through truncarFirebase as before. The error branch still logs "message | code" for coupon promotions and the plain message with item id and name otherwise. The other screens in the same sweep, such as the account deletion, password change and coupon viewing screens, need the same treatment, along with any others that still use the short names.

A test should pin down the notes dialog. It is not cancelable. When the promotion is reached it has neutral, positive and negative buttons with the expected labels, and without that it has only neutral and negative. Each button logs the right event (enviar_item, aplicar_desconto, cancelar_desconto) and calls the right callback. A second check should cover a scanned value that starts with a BOM and confirm that the stored QR code has the BOM stripped and that consultar_item_iniciado is logged before the ticket lookup starts.